The forgot-password screen fails to build its view binding because it looks up the back-to-login text view by an id that does not match the one the layout now uses. The screen should open again, with the back-to-login tap still reaching its handler.

Right now ForgetPasswordFragment_ViewBinding resolves the back-to-login view through Utils.findRequiredView with R.id.tvBackToLogin. As the comment above that call says, findRequiredView fails with the quoted description when the id is missing from the source view. A layout that names the view tv_back_to_login therefore breaks construction of the binding, and the fragment never gets a tvBackToLogin field or a backToLoginClick listener. The fix is to point both the findRequiredView lookup and the castView call at R.id.tv_back_to_login. That matches the snake_case style of the neighbouring ids tv_sub_header and tv_email_id. I also update the comment to use the new name. Making the lookup optional would be the wrong fix, because it would hide a real mismatch behind a null field.

The Java field name tvBackToLogin and the description strings stay as they are, so the fragment code that uses the field needs no change. The id used for the castView check must match the lookup, or the error text would name the wrong id. I am not sure the cached view7f0a077c still lines up with the renamed id, so that needs a check. I also need to confirm the layout XML really declares tv_back_to_login and that nothing else refers to R.id.tvBackToLogin. A test should inflate the fragment, confirm the binding builds, and check that a tap on the view runs backToLoginClick exactly once, even after a quick double tap, since DebouncingOnClickListener handles that.